When the discover tab falls back to its saved cache, the cached rooms and tags are appended to whatever the list already shows, so rows and tags can appear twice. Also, after the cache is saved, destroying the fragment can crash by unregistering the refresh receiver a second time. The cache should replace what is shown, and teardown should not fail.

Today loadCach reads "discoverData" and the tag data, and when each is non-null it adds the items onto list and tagsList. It then sends messages 1 and 12 to the handler. Nothing is cleared first. If the list already holds rows, for example from an earlier load, the same entries end up in the view twice. The doc comment even says that rows are appended. The separate problem is that saveCach unregisters freshReceiver whenever getActivity() is non-null, and onDestroy unregisters it again without a check. The second unregister of a receiver that is already gone probably throws.

I'll clear list and tagsList just before addAll, and only inside the non-null branches, so a missing cache leaves the current contents alone. I'll also fix the comment to say the cache replaces what is shown. For the receiver, I'll set freshReceiver to null after saveCach unregisters it, and in onDestroy unregister only when it is non-null. That is simpler than tracking a separate registered flag. HomeFragment and OrderFragment share this same pattern and need the same treatment. A test should call loadCach twice and check the row and tag counts match the cache, and should call saveCach and then onDestroy without an exception.